The base list fragment and activity classes now expose their adapter and presenter as `adapter` and `presenter`, replacing the `m`-prefixed names. Subclasses like the express-order list fragment still use `mAdapter`, so they no longer compile. Move every subclass to the new names so the project builds again.

In this fragment, `mAdapter` appears in four places. `onExportClick` checks `items` for null or empty before it shows the "no orders to export" toast. The export then filters `items` down to type-12 footer rows, and the update path calls `addItems` when paging and `setItems2` on a first load or reload. This is a rename only. Each use keeps its meaning, so the export filter, the empty-list toast and the append-versus-replace branching all behave as before. I could add a deprecated `mAdapter` alias in the base class instead. That would keep two names alive, though, and many subclasses already switch to `adapter` and `presenter` the same way, so I'll update the call sites directly.

Other subclasses need the same edit, including the city-order and seckill order lists, the member-SKU and applet-category activities, the goods-SKU activity and the goods-select dialog. The seckill and city-order lists also use `mPresenter`. The real check is that the whole project compiles with no `mAdapter` or `mPresenter` left. A quick manual check of export and paging would confirm the behaviour is unchanged.